On the city map, turning on the 360-degree images from the map settings in the side menu opens the panorama over the map. Pressing back then should close only the panorama and leave the user on the city map, with the map's search bar showing again. It should not finish the map or start another screen, such as home, in its place.

When the panorama is open, the map activity shows its navigation host fragment (nav_host_fragment) over the map, and PanoramaFragment loads its web view. The map's back handling probably does not notice this state. Back then falls through to the default path, which ends the map or sends the user home, instead of hiding the panorama. The fix belongs in OsmActivityMap's back handling. If the panorama host is visible, back should hide it and bring the map's own controls, such as linSearch, back into view. It should then stop there. It should not finish the activity or fire an intent. Letting the fragment back stack pop on its own is not enough, because the host view's visibility and the search bar have to be restored together. I still need to check how the panorama is shown and hidden elsewhere, so that the close path reuses that same code.

The test should open the panorama through the side menu ("تنظیمات نقشه", then "تصاویر ۳۶۰ درجه") and wait until PanoramaFragment.webView exists. It should then check that the host is VISIBLE and call onBackPressed. After back, it should assert that the host is GONE, that linSearch is VISIBLE, that the map is not finishing, and that no next activity was started.